The location transfer slip detail screen has several problems with barcode scanning. The embedded camera scanner keeps running when the screen goes to the background and does not come back properly when it returns. It also reads only QR and Code 39, so ordinary EAN/UPC product barcodes are ignored. Some scan paths leave the local database connection open. When the shelf lookup cannot connect or fails, the user gets no error and the flow carries on with empty data. The scanner should follow the screen lifecycle, read product barcodes, and report lookup failures clearly.

The embedded scanner lives in `kameraBarkodOku`. When setting 124 is 1, alternate taps open and close a `DecoratedBarcodeView`. Opening it sets its decoder formats, initialises it from the intent and starts `decodeContinuous`. Nothing ties the view to the activity lifecycle. When the activity pauses, the camera stays held, and when it resumes, the preview is not restarted. I will override `onPause` and `onResume` to call `barcodeView.pause()` and `barcodeView.resume()`. The calls run only when `isOpenCamera` is set and `barcodeView` is not null. If the user never opened the camera, the field is null and there is nothing to control. If the camera is closed, resuming it behind the user's back would be wrong.

The format list is built inline as QR_CODE and CODE_39. Most stock items carry EAN-13, EAN-8, UPC-A or UPC-E codes, so the camera silently ignores them. Adding those four to the same `DefaultDecoderFactory` list is the smallest fix. I will update the comment beside it to match. The ZXing scan activity path stays as it is.

In the barcode-handling method, the sqlite connection is probably opened earlier in the handler, but several exits never close it. One is the catch around `teraziBarkod.teraziBarkodKontrol`, which shows the length error and returns. Others are the scale-barcode and auto-add branches, which go straight into `otomatikEkle`. A last one is the branch where the box-barcode check takes over. I could wrap the whole method in try/finally. But `otomatikEkle` probably opens its own connection, so disconnecting before handing off is cleaner than holding ours across that call. The remaining branches already manage the connection or hand it on, so I will add `sqlite.disconnect()` only on the exits that miss it. The else I am adding pairs with the existing if near the box-barcode check. I still need to look again at which condition that if tests, to be sure this branch really leaves the connection open.

The shelf-lookup AsyncTask swallows failures. If the connection check fails, `doInBackground` skips everything. If an exception is thrown, it only prints the stack trace. In both cases `onPostExecute` runs with `rafsayac` at zero and acts as if the stock simply has no shelves. I will add a `hataMesaji` field. It gets `R.string.baglantiSaglanamadi` when the connection fails and `String.valueOf(e)` in the catch. The `finally` that closes the result set stays. At the top of `onPostExecute`, if the message is set, I dismiss the progress dialog, show it with `Genel.mesajVer` under the `R.string.hata` title, and return.

`PeltaLixDetay` has an almost identical `rafKontrol` task with the same silent failure. I will give it the same field, assignments and early return. I will also correct its comment, which still says `onPostExecute` runs normally after an exception.

For testing, start by opening the embedded camera, backgrounding the app and returning: the camera should be released and the preview should resume. The same cycle with the camera closed or never opened must not crash. EAN-13, EAN-8, UPC-A and UPC-E labels should decode. The scale-barcode error path, scale and auto-add paths and the box-barcode branch should all end with the connection closed, and repeated scans should still work. Finally, with the database unreachable or throwing, the shelf lookup should dismiss its dialog and show the error, and the entry dialog should not appear.